In the sight-words activity, tapping the sentence text acts like a word tile: it takes the click lock and triggers tile feedback. Leaving the screen can also leave a MediaPlayer running or unreleased. The sentence should ignore taps, and no audio resources should outlive the activity.

Right now the click handler's final else branch treats any view that isn't one of the explicitly handled buttons, such as backButton, as a tile. That means a tap on sentenceText sets clickLocked and goes through the tile dispatch. I'll exclude sentenceText in the same condition that checks clickLocked. That's a smaller change than giving it its own branch or removing its listener, which other code probably depends on. playSound releases the previous player before it creates a new one so the activity holds at most one. Still, nothing releases the player when the activity is torn down.

I'll add onDestroy to release mediaPlayer, null it, and then call super. playSound can be triggered from more than one path, possibly including completion callbacks, so I'll make it synchronized so the release-and-create sequence can't interleave. A test should check that tapping the sentence leaves clickLocked false. It should also check that mediaPlayer is null after destroy, including when no sound was ever played.